The anti-cheating utility class has a private static flag named IsRunningInVirtualApk, capitalised like a type and nearly identical to the public method isRunningInVirtualApk(Context) and that method's local variable. This makes reads and writes hard to tell apart. checkDuokai also routes its early return through a needless local. Clean up the naming and the early return so the code reads clearly, with no change to behaviour.

The private static boolean IsRunningInVirtualApk is set to true only inside the findSuspect callback passed to EasyProtectorLib.checkIsRunningInVirtualApk. It is read in isRunningInVirtualApk(Context), where it is the first operand of an OR with checkDuokai() and checkPkg(context). That method also declares a local named isRunningInVirtualApk. So three things share almost the same name: a method, a local, and a field written like a class name. I want the field's name to say what it holds, namely that the callback suspected a virtual APK. virtualApkSuspected does that, follows Java field casing, and can't be confused with the method or the local. The field is private, so renaming it touches only this class: the declaration, the assignment and debug log in the callback, and the condition. A quick search of the class for the old name should confirm nothing else uses it.

In checkDuokai, the local found is assigned true and returned at once. It has no other use, so I return true directly and drop the declaration. The comment about the finally block still holds because the return stays inside the try. I leave the loop, the maps file read, and the other return paths as they are.

This changes no behaviour. The short-circuit order stays the same, so checkDuokai still runs only when the flag is false. A test should pin down that order: with the flag set, the result is true without reading the maps file, and with it clear, a maps line containing one of the virtualPkgs entries makes checkDuokai return true.